Writing a dynamic area to a BX-6G screen fails silently when the area cannot be generated, for example a text page whose text is null. The stack trace is printed and the command returns nothing. Callers need an exception that says why the write failed, so they can report it.

In `UpdateDynamicAreaCmd`, the catch block catches any `Exception`, calls `printStackTrace()` and then falls through to `return null`. The caller of `writeDynamic` never learns the cause. It probably just hits a null where it expected an ACK response, for instance when it calls `isOK()`. I want the command to rethrow instead, as `new RuntimeException("UpdateDynamicArea failed", e)`, keeping the original exception as the cause. I'm not adding a checked exception, because the `Bx6GRequestCmd` signature would have to change. I'm not returning a failed ACK either, because that would lose the reason. With the rethrow, the final `return null` can go.

The test should pin down the message of the cause, not just that something is thrown. I'll build a `DynamicBxArea` at 8,0 with size 64x16 and one `TextBxPage` with null text. The expected cause message is "DynamicArea serialize failed". I still need to check that the serialization path really raises an exception with that text for a null page. If it doesn't, it needs to. The test should also show that valid writes before and after it still return OK.